Several activities have private helpers that are all named initPushManager, but none of them has anything to do with push. In the image grid screen, the helper answers whether every selected image is already on disk, and it is used to decide between saving, sharing and downloading. The misleading name makes those branches hard to read and easy to misuse. Each helper should carry a name that says what it actually does.

In JiugonggeActivity, initPushManager is a synchronized boolean check. It walks selectedImages and returns false as soon as one is missing from downloadedImages, so it returns true when nothing is selected. It is called in three places. The download callback uses it to hide loading and finish the save or share. onClick3 uses it to show the save-success toast right away instead of downloading again. The share click uses it to go straight to shareToWeixinCircle instead of setting state to SHARE. The name hides all of this. I rename it allSelectedImagesDownloaded, which matches its doc comment, and leave its body, its synchronization and the call sites' logic untouched. So the "true when nothing is selected" edge stays as it is; the callers already guard with selectedImages.size() > 0.

The same misnomer shows up elsewhere, and I rename each one by what it does. In UserWalletActivity, ClueManagerActivity, UserBillActivity and MessageActivity it becomes initRefreshLayout. In PersonalInfoActivity it is showLogoutDialog, in AdvanceFliterActivity initFilterGrids, and in AddBankcardActivity bindViews. WebViewActivity gets showCameraDialog, LoginActivity subscribeFinishPageEvent and AddClueActivity initFormWatchers. Comments that mention the old name need the same update. Because the methods are private or package-private, each rename is local to its class or package, but any other remaining initPushManager callers still need a look. Behaviour should not change, so the existing tests of save, share and download flows should pass unchanged.